The application wizard screen no longer compiles. The loan folder and contact models, and the condition status enum, have moved or been renamed in the data layer. The screen needs to point at the current models so it builds again. It must still flag a folder whose condition groups show an issue for the current contact, just as before.

Today ApplicationWizardFragment imports LoanFolder from data.model and ContactInfo from data.model.contacts. It also compares each group's getStatusFor(contactInfo) against Condition.ConditionStatus.ISSUE. LoanFolder now lives in data.models and ContactInfo in data.model.user. Condition exposes its urgency enum as Status, so all three references break. I only repoint the imports and the enum constant. The loop over loanFolder.getConditionGroups() stays the same, null check included. I am not adding a compatibility alias for the old names, because LoanFolderFragment needs exactly the same fix and that alias would just keep two names in use.

getConditionGroups() now builds its list from the folder's milestones and returns null when the milestones list is null. That case is already covered by the existing null guard. getStatusFor returns null when the contact or its id is null, or when no condition is assigned to the contact. The equality check against ISSUE then comes out false, which is correct. A test should check that only an assigned ISSUE condition makes the method return true.